When loading the next page of search results fails because the server can't be reached, the footer spinner keeps spinning, the user gets no message, and no later scroll ever loads that page again. A failure should say "no connection" and let the next scroll retry.

Right now the Retrofit `failure` callback in `SearchResultScrollListener` is empty. That means `loading` stays true and the footer stays visible. Going by the replies listener's comment, `loading` is probably cleared only when the row count grows, so the list is stuck for good after one failure. My fix is for the callback to hide the footer, set `loading` back to false, and show the `NoConnection` string as a long toast, using the `activity` the listener already holds.

I'll hide the footer with `INVISIBLE` rather than `GONE`. `GONE` forces a layout pass, and the `onScroll` from that layout would fire a new request right away, which could loop against a dead server. `INVISIBLE` keeps the layout the same, so only a real scroll asks again. I'll leave a comment saying so. The replies and user-listing listeners have the same empty callback and need the same change. A test should stop the server, scroll to the footer, and check for exactly one toast and a hidden footer. Then it should restart the server, scroll away and back, and check that the missing row loads with no second toast.